The search result entries expose their two detail fields through the vague accessor names getDetailA and getDetailB. Callers cannot tell that these hold an address and a phone number. The entry type should expose them under names that say what they hold, and every caller should be updated so the code stays readable and builds.

In SearchPanel, one branch adds a body painter to the list of parts for each non-empty detail field of an entry. Another branch builds the text buffer for an item by appending getDetailA and then getDetailB, each on its own line. From how they are used, the fields probably hold an address and a phone number, but the names say nothing about that. This is a rename only. I keep the checks through StringUtil.isEmpty, the order of the lines, and the separators passed to TextUtil.appendLine exactly as they are, and switch the calls to getAddress and getPhone.

I am choosing a plain rename over adding new accessors next to the old ones. Keeping both would leave two names for the same data. The entry class changes at the same time, so any other caller of the old names elsewhere in the project still needs a look, or it will no longer build. Since no logic changes, the existing tests should still pass. A useful test would check that the appended text for an item gives the address line before the phone line.